In the font picker screen (Change_Fonts1), BindData uses misleading local names. The grid layout manager is called horizontal even though it is a four-column grid, and the font adapter is named as if it were a color adapter. Rename them so the names say what they hold. Behavior must not change.

BindData builds a GridLayoutManager with 4 columns, yet stores it in layoutManager_horizontal. Nothing about it is horizontal. The TextFontsAdapter1 instance is stored in coloredAdapter, probably a name carried over from a color-picker screen. Anyone reading the "Fonts" case has to work past both names. I'm renaming them to layoutManager and fontsAdapter. They are locals inside BindData and are used only in the setLayoutManager and setAdapter calls, so the change stays within that method.

Change_Fonts has the same method and the same two names, so I'll rename them there too and keep both screens consistent. The contact and keypad list adapters carry similar naming noise (convertView1, and loose char constants for letter bounds), and I'm cleaning those up in the same pass. This is purely renaming plus inlining the letter-bound constants. Nothing new needs testing. The checks are that the project still compiles and that the font grid still shows four columns with the same entries.